The card classes still configure themselves through Java-style setter calls such as setName and setSquadronPointCost. They also override the information hooks as get…Res() functions. Now that the card base classes and InformationCardInterface are being moved to idiomatic Kotlin, the R2-D2 crew card should do the same: assign properties directly and override the information values as properties. The goal is consistent code, with the card's behaviour unchanged.

Today R2D2_crew fills in its data in init by calling setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique. It overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes from InformationCardInterface. The base API is turning into Kotlin properties, and the interface now declares informationTitleRes, informationTextRes and informationIconRes as Int? vals. The old function overrides probably won't compile against that, because a property with a getter clashes with a same-signature get function. So I convert the card rather than keep wrapper functions. I assign name, photo, effect, squadronPointCost and type directly. The unique flag becomes isUnique, following Kotlin's naming rule for boolean properties.

Each value stays the same: cost 4, CREW_MEMBER, unique, the r2_d2 string and r2_d2_crew drawable, and the faq_information, r2_d2_crew_faq and ic_action_info resources. I use custom getters instead of stored initialisers to keep the evaluate-on-access behaviour. Sibling cards like NienNunb_crew, Navigator and Gonk have already had the same treatment. A test should check that the card reports cost 4, is unique, and returns the same three information resources.